The screen tests' walks assume the day's sessions, which start from 1:30 PM, are all still ahead. As things stand, they pass or fail depending on what hour the suite runs at. The backend tests should behave the same at any time of day, so results are repeatable.

The base test class, BackendTest, sets up the device in its @BeforeClass method by installing the key store and forgetting the earlier app. It never touches the time zone, so "now" on the simulated device is whatever the host's local clock says. The screen tests' walks expect every session of the day, from 1:30 PM on, to still be upcoming. When the suite runs in the afternoon or evening, some sessions have already passed, and the walks go a different way. I can't freeze the clock without reaching into every place that reads the time. Shifting the device's zone is cheaper. I pick an offset once per run so that it is about 10 AM local time there.

I compute the offset from the current UTC hour and fold it into -12..+11 with floorMod, so it stays a valid ZoneOffset. I set both the java.util TimeZone default and Joda's DateTimeZone default, because the code probably uses both. I keep the value in a static field so every class in the run shares one zone. One edge remains: a run that straddles an hour boundary stays inside the morning anyway, which is fine. A check worth adding is that the walks pass whatever zone the host is in.